The upload business screen does not see its upload through. When no target location is given, it opens the location picker and closes itself at once, so the rest of the flow runs elsewhere. Files or a folder picked later never come back to it. The upload should stay with this screen. It opens the file picker or the folder picker as needed, takes back what the user picked, and carries on once it has files, a location and an upload type. This screen should also read its start arguments and receive picker results the same way the other upload callers now do.

Today `onCreate` builds the presenter with an `ActivityUploadHandleInterface` whose `onLoadData` copies `spaceLocation`, `uploadFiles` and `uploadType` out of a Bundle. `FileUploadPresenter.loadData` is fed the intent extras with an empty `LoadingDataInterface`. Those three fields are set only there. `dispatchUpload` then throws if `uploadType` is null. It calls `presenter.startSelectFiles` when there are no files. When `spaceLocation` is null it calls `presenter.startSelectLocation` and then `supportFinishAfterTransition()`. The activity is gone before any location comes back, so the flow cannot resume here.

The presenter's callback contract is being reshaped around four named results: files picked from the phone, cloud file items, a photo taken, and a folder selected. Other callers such as `MyUserInfoFragment` and `AbsReviewSettingActivity` move to those names. This activity only cares about two of them. I'll subclass a base implementation that ignores every result it doesn't override. That avoids writing empty methods for the other two here, the way the fragment does for three. In `onFilesPicked` I store the files, and in `onFolderSelected` I store the location. Each then calls `dispatchUpload` again with the current fields. That loop is the whole point: each picker fills one gap and the next dispatch either opens the other picker or proceeds. For that reason the folder branch must stop finishing the activity.

For the start arguments I'll use a static parse of the extras that hands back location, selection and type in one callback, instead of the old generic load-data route. The file and folder pickers are opened through static helpers taking this activity. The presenter instance is still needed so the results reach the handler. The `false` passed when opening the folder picker probably means no folder is being created, as in the recent-locations list. I should confirm that in the presenter.

Edge cases. If the extras are null, the fields stay null and `dispatchUpload` still throws for the missing `uploadType`. That behaviour is unchanged, and I'll keep the comment saying so. If the folder picker returns while `uploadFiles` is still empty, the next dispatch opens the file picker again, which is consistent. If the file picker hands back an empty list, `dispatchUpload` would reopen the picker. I need to check whether the presenter calls back on cancel at all, or whether cancel needs separate handling so the screen doesn't loop or sit empty. I also need to check what the picker label (`R.string.next` versus `R.string.done`) implies now that the screen stays open.

A test should pin down several things. Opening with a type but no location, then delivering files, opens the folder picker without finishing the activity. Delivering a folder afterwards reaches the upload step with both values set. Starting with files and a location skips both pickers. Missing extras still throw.